The screen tests for goods missing at the front (menu 609) build EmptyGoodsListAct and then leave it running after each test. The live screen stays subscribed to EventBus, so it can pick up server replies meant for the next test and cause flaky or confusing failures. Each test should shut its screen down when it finishes, so tests stay independent of one another.

Right now the start helper calls Robolectric.buildActivity(EmptyGoodsListAct.class).setup().get() and throws the controller away, so the activity stays resumed until the JVM moves on. Setup probably registers it with EventBus somewhere in its lifecycle. The next test starts a fresh activity, but the old one still receives the posted SOAP replies and reacts to them, touching shared state such as toasts. That kind of cross-talk is the usual source of order-dependent failures.

I'll keep the ActivityController that start builds in a static field. An @After method then drives it through pause, stop and destroy, which should run the activity's unregister path. Keeping the controller is cleaner than reaching into EventBus directly, because the activity's own teardown does the work. The other new screen tests follow the same pattern, and the price tag test keeps a list of controllers because it opens several screens. Here one field is enough, since each test appears to call start once. I should check that every test goes through start. Otherwise the field is null, or still holds a screen that was already destroyed, when close runs. No new assertions are needed. The existing tests should simply pass reliably in any order.